The race code still uses a number of shared field names that say nothing about what the fields hold, and some say the wrong thing. Examples are the per-row projection tables (dataInts5 through dataInts10), carrierIds, animParams and animIds for roadside props, fadeTimer and fadeSpeed for what are really item-box points and distance driven, cellWidth for half the road width, and heightLevel for the horizon line. The car code is hard to read and easy to misuse as a result. These fields should get descriptive names across the game and its tests, with no change to behaviour.

The car class reads a lot of shared state from RaceCanvas, and the names give no hint of the meaning. In computeScreenPosition a car's depth, sideways offset and elevation are built from three base tables plus three per-segment step tables scaled by segmentPos: dataInts6 and dataInts9 for depth, dataInts5 and dataInts8 across, dataInts7 and dataInts10 up. The screen Y is then taken from heightLevel. Those six tables are the projected position of each road row and how far it moves per unit along the segment. heightLevel is the horizon's screen row. I will rename them rowDepth, rowStepDepth, rowX, rowStepX, rowElevation, rowStepElevation and horizonY. The arithmetic stays exactly as it is.

pickUpItems is worse. It indexes carrierIds by track segment and side, and the word it gets back encodes a prop index in the low 11 bits, a mirror flag in bit 0x800 and a type nibble. It looks the prop up in animParams for its X and in animIds for its kind. When it collects a box, it marks the X as -9999 and adds 10 to fadeTimer. Nothing fades here. The 10 is item-box points. Likewise, the drive loop adds distance >> 4 to fadeSpeed, which the comment already calls distance driven for the distance rule. Calling these propWords, propPosX, propRefs, itemBoxPoints and distanceDriven makes the code say what it does.

cellWidth is the road's half width. The speed cap treats anything beyond plus or minus that value as off-road, and spawn puts grid cars at half of it on either side. The header comment says it is the road's edge. halfRoadWidth fits that meaning, and I will update the comment to match.

I am choosing a straight rename over adding accessor methods or wrapping the tables in small objects. The fields are plain static ints and arrays read in hot per-frame paths. The rest of the code indexes them directly, and a rename keeps the bytecode shape and performance identical while fixing readability. Every reference has to move together: RaceCanvas declares and fills these fields, and other classes probably read them as well. The canvas also carries other misleading names in the same spirit, such as selectionMode for the race mode, frameCounter4 for the frame count, bestScore2 for credits and gameMode for the level cursor. I will rename those too, while I'm there.

The catch is the test harness. Phone reads frameCounter4 directly. The tests fetch private fields by string through Phone.field, for example "bestScore2" and "gameMode", and a string lookup will not fail at compile time. It will fail at run time with a missing field. So I need to search every string passed to Phone.field and to reflective lookups in general, and update ModesTest, WonRaceTest and the harness along with the sources. I will also check that no save data or resource format depends on field names. It probably does not, since the fields are plain statics.

For tests, nothing should change in behaviour. The existing mode and winning-race tests are what to rely on. They should still see raceMode advancing through 1, 2 and 4, credits rising by the place money plus lap money, and finish positions unchanged. Item pickup should still award 10 points and remove the box, and the distance counter should still grow while driving. If any reflective name is missed, those tests should fail loudly rather than pass silently.